The keyboard-hiding helpers are called through a cryptic holder with the one-letter names `y.w` and `y.x`, so nobody can tell what these calls do. Callers across the app should use one clearly named helper for hiding the soft keyboard. The posted focus task in ClearEditText also needs a readable name.

Today, in onWindowVisibilityChanged, ClearEditText posts a DeferredTask when the window becomes visible. When it isn't visible and the context is a FragmentActivity, it calls kotlin.collections.y.w with the context and the view, then kotlin.collections.y.x with the activity. Judging by the callers in SmsMessageSessionFragment, TelAreaCodeSelectorActivity and the password handlers, both calls hide the soft keyboard: the first for a specific view, the second for the whole activity. The names say nothing, and the holder is unclear.

I'll route every call through the overloads of com.bumptech.glide.c.hideSoftKeyboard, one taking a context and a view, one taking a FragmentActivity. That class already holds currentFragmentActivity, getString and showToast, so it is the place callers already reach for. In this Java file I keep the fully qualified name. The Kotlin callers import c. The posted task becomes ClickableTask, which probably still needs a look to confirm it does the same focus work with id 0. A test should confirm the keyboard is hidden when the window stops being visible, and that the task is posted when it becomes visible.